Shared links get decoded again every time the target URL is read. A link carrying escaped characters, such as a tag path with "C%2B%2B", ends up wrong after a few reads. Reading the share target should decode the stored link exactly once and give the same result on every call.

Today ShareBean.getTargetUrl() returns "" when the field is null or empty. Otherwise it runs URLDecoder.decode on this.targetUrl and writes the result back into the field before returning it. So every read decodes one layer more than the last. "%2520" becomes "%20" and then " ". A link sent encoded whose path holds "%2B" first yields "/tag/C++". Once more callers read it, each "+" turns into a space and the link is lost. The cause is the side effect on the field, not the decoding itself. The fix is to decode into the local variable and leave the field alone. On UnsupportedEncodingException the local simply keeps the raw value. I also update the Javadoc to describe this.

A test should share a link carrying "%2B" escapes, URL-encoded as a parameter, and check that the shared URL is that link decoded once.